In the compare classes, the step that walks intermediate superclasses to check the left object for non-null attributes is broken. It builds a comparator for the superclass but then calls setOriginalObject and hasNotNullAttr on the old left comparator. As a result, the check runs against the wrong class's attributes, and left-side differences in inherited attributes can be wrong or missed. The check should use a comparator built for that superclass.

In HiRDBGlobalBufferCompare there are two places, the orgEntity path and the one after it, where the supers loop reaches an intermediate superclass. There the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and stores the new instance in compareRight. The next two lines, however, call setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft, which still holds whatever comparator it was given before. So the new comparator is never used, and compareRight is overwritten with no purpose. This looks like a copy-paste slip from the right-hand branch. I will assign the result to leftCompareClassName and compareLeft so the left object is checked by the comparator for supers[i].

One alternative is to keep compareRight and call the methods on it. That is worse, because it would clobber a right comparator that later code may still depend on. Probably the names should match the left side.

The same pattern appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and more, so they all need the same fix. A test should check that, for a left object whose only non-null attribute is declared on an intermediate superclass, the diff is reported through that superclass's comparator.